The document type picker lists every document type, KTP included, whatever the passenger's nationality. KTP is the Indonesian identity card, so non-Indonesian passengers should not be able to choose it. A previously stored KTP choice must not break the picker or stay selected for them.

Today the picker in PickerVM builds its items from all values of Constants.DocumentType and shows them all. The only nationality-aware input here is isIndonesia, which is probably already set elsewhere in this view model. The simplest fix is to filter KTP out of the item list when isIndonesia is false, keeping the enum order otherwise. I prefer this to removing KTP from the enum or adding a separate list, because other code probably still needs KTP for Indonesians.

Filtering creates an edge case in the default selection. The stored documentType can be KTP while items no longer contains it. items.indexOf would then return -1 and set an invalid picker value. So I fall back to items.first() when documentType is empty or not in items. A test should check that non-Indonesians never see KTP, that Indonesians still do, and that a stale KTP value defaults to the first item.